The detail-screen print task is hard to follow because its names do not match what they hold. The constructor parameter called `title` is actually the recipe image URL that Glide loads. The one called `recipeId` is actually the recipe title shown as the printout heading. A local variable named `imageUrl` ends up holding an HTML fragment. Anyone reading or extending the print path is likely to wire values wrongly. Please give these names their real meaning, consistent with the neighbouring print listeners and web view clients. The printed output and behaviour should stay exactly as they are.

Right now `WebViewPrintTask` takes `title` as its third argument and hands it to Glide's `load`. It takes `recipeId` as its sixth argument and puts it inside the `<h2><u>` heading. The caller in the detail click listener passes `imageUrl` in the third position and `title` in the sixth. The behaviour is correct, but only because the wrong names cancel out. Inside `run`, a local `imageUrl` starts empty. On Q and above it first becomes a base64 data URI, then is overwritten with a style block and an `<img>` tag, and that markup is interpolated into the page. Calling that value a URL is misleading, especially next to a real image URL parameter.

I'll rename the third parameter to `imageUrl` and the sixth to `title`, and keep their positions. The caller passes arguments positionally, so it needs no reordering. Reordering the parameters instead would force every call site to change and would risk a silent swap of two Strings. The local becomes `imageHtml`, and its comment about staying empty below Android Q is updated to match. The Glide call, the `DiskCacheStrategy.ALL` setting, the encoding and the HTML template stay as they are, so the output should be byte-for-byte identical.

The same naming cleanup is going on across the related files. The click listeners and web view clients get descriptive names such as `DetailPrintClickListener` and `DetailPrintWebViewClient`, with `ingredients`/`directions` in place of `urls`/`thumbnails`. Any remaining references to the old class names elsewhere in the project still need a look so the build stays intact. A useful test would build the task with a distinct image URL and title, then check two things. The generated page should show the title in the heading. The loaded bitmap should come from the URL argument, which guards against the two Strings being swapped.